The date formatting helper in app.currency is still called DateUtils2. The name is awkward, and one Kotlin file already imports it under the alias DateUtils. It should simply be called DateUtils. Every caller across Kotlin and Java should use that name, and every formatted date should come out exactly as it does today.

Today the shared formatter class in app.currency is DateUtils2. Its Javadoc says all conversions read epoch millis in UTC. Callers use formatDate, formatMediumDate, formatDateTimeWithZone and formatTime. In the case list mapping in this file, toCaseItems formats createdDate, closedDate and lastModifiedDate through DateUtils2.formatDate with DATE_FORMAT. The "2" suffix tells a reader nothing, and one caller already works around it with the import alias "DateUtils2 as DateUtils". The fix is a plain rename of the class. A type alias or a wrapper would leave two names for one class, and that is the confusion this is meant to remove.

The rename touches every importer: the case detail view model, the activity body view model, the opportunity details view model, the forecast submit coroutine, and the Java click handlers and item classes. In the file that used the alias, the import becomes a normal one. No method bodies or signatures change, so output stays identical. The project compiling is the main check. A test could still pin one known epoch value through formatDate to its expected string, so that behavior is confirmed unchanged under the new name.